The setters on `Transaction` name their parameters `z` or `i`, so IDE hints, generated docs and call-site tooltips show meaningless names such as `setP1CU(int i)`. A few setters in the same class, like the one assigning `p1TUTopUp`, already use the field's own name, so the class is also inconsistent with itself. Every value setter should take a parameter named after the field it assigns, matching the style already in the class and making the API self-describing. Behaviour, signatures and visibility must stay exactly as they are.

`Transaction` has a long run of `public final void setX(...)` methods. Each one assigns a single argument to the field of the same name. The boolean ones (`setDiscount`, `setFinished`, `setOff`, `setOn`) take `boolean z`. The int ones (`setP1CU`, `setP1CUForeign`, `setP1CUTopUp`, `setP1TU`, `setP1TU18`, `setP1TUTopUp`, `setTxCUCity`, `setTxCUType`, `setTxCarrier`, `setTxNo`, `setTxSFI`, `setTxTUCity`, `setTxTUSubtype`, `setTxTUType`) take `int i`. The bodies are correct. Only the parameter names are poor. Just above this group there is already a setter written as `this.p1TUTopUp = p1TUTopUp;`, so the class itself shows the style I want throughout.

The fix is to rename each `z`/`i` to the name of the field it writes, and keep the `this.` prefix. With the prefix, the shadowing is harmless and reads clearly. I'm choosing field-matching names over something like `value` or `enabled`. Field names are what the existing well-named setter uses, they carry meaning in tooltips, and they stay consistent across setters that differ only in which field they touch.

Some methods are out of scope. The no-argument flag setters (`setTxCU`, `setTxCUForeign`, `setTxCUTopUp`, `setTxTU`, `setTxTU18`, `setTxTUTopUp`, `setTxTrip`, and the one that sets `isMan`) have no parameter to rename. `setTxDate(Date date)` already has a descriptive name, so it stays as is. I'm also leaving bodies, modifiers and types unchanged. That keeps the change purely cosmetic at the source level.

I need to be careful about typos during the rename. If a parameter name ever fails to match its field while the body still reads `this.field = field`, the field would be assigned to itself. That would compile and silently drop the value. So in each renamed method, the parameter name has to match the identifier on the right-hand side exactly, including case, as in `p1TU18` and `txTUSubtype`. The four booleans are named `isDiscount`, `isFinished`, `isOff`, `isOn`, after their fields, even though the setter names drop the `is`.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites or the binary signatures. Kotlin code in the project could not call these setters with named arguments, because Kotlin does not allow named arguments for Java methods.

A test would pin behaviour, not names. For each renamed setter, set a distinct non-default value, such as a nonzero int or `true`, and read it back through the matching getter or through whatever output depends on it. That guards directly against the self-assignment mistake, because a self-assigned field would keep its default. It is enough to cover the int setters with values that differ from each other, so a swapped field would also show up.